The string resource IDs now come from the `res` package's `StringResIds` class. The old `app.res.StringIds` class is going away. `ResourceErrorRunner` and the other concierge error runners still point at the old class, so they will stop compiling. They should use the new class and show the same unknown-error message as before.

`ResourceErrorRunner.invoke` looks up the fragment's main activity. When that activity is not null, it calls `BaseActivity.showMessage$default` with `StringIds.error_unknown`, the resource's message, the zeros, `true`, `null` and mask 92. The only problem is where `error_unknown` comes from. Once `app.res.StringIds` stops being the source of these IDs, this file has to import `res.StringResIds` and name `StringResIds.error_unknown`. I keep the rest of the call exactly as it is, with the same arguments and mask, so the dialog behaves as before. Swapping the import is smaller and clearer than leaving an alias or a bridge class.

The same swap is needed in the sibling runners: `ResourceErrorRunnerAlt`, `MainActivityErrorRunner` and `ResourceFailureRunner`, including the `fr_activation_failed` and `ok` lookups. I should also check that `StringResIds` defines every name these runners use. A compile check plus a test that asserts the unknown-error message still appears on a failed resource would pin this down.